The first-run guide in the recommendation fragment inflates two overlay layouts, one for the home tab and one for the "me" button. The local variables holding them are called historyGuideLayout3 and historyGuideLayout4. Those names say nothing about what each view is for, and they make it easy to pass the wrong layout to a guide target. Please give them names that match the home and "me" targets they serve. The guide's behaviour should stay exactly as it is.

Inside the global layout listener, once isAdded is confirmed, the code inflates DimenIds.guideHomeLayout and DimenIds.guideMeLayout into two locals. Their numeric suffixes look like leftovers from an older numbering scheme. The home layout is handed to HomeGuideTarget for the EPGActivity homeImageView, and the me layout to MeGuideTarget for meButton. The names don't line up with either resource or target, so a reader has to trace each variable back to its inflate call to check the pairing. I'll rename them to homeGuideLayout and meGuideLayout so each one reads alongside its target.

This is purely a rename, and both variables are used only within this block. Nothing else in the listener needs to change: the login early-return, the GuideBuilder setup with GUIDE_HISTORY, the PrefStore count increment and the listener removal all stay as they are. The unchecked cast of activity to EPGActivity, which the comment says throws if the host is anything else, is outside the scope of a naming cleanup, so I'll leave it alone. Behaviour is unchanged, so there is no new test to write. At most, an existing guide test, if there is one, should still show the home overlay on homeImageView and the me overlay on meButton.